Three things in the enterprise area misbehave. On the enterprise form, if I tap the company name field again and back out without saving, the name I typed earlier should still be there. Right now the form's next complaint should be about the missing address, not the name. In the enterprise list, a company with no logo should show the default logo instead of an empty image. The hot-reviews screen for a company should show the reviews it fetches. These are everyday paths where users lose input or see blank screens.

The existing form test in the enterprise suite enters "缺地址公司" as the name, submits, and expects the toast "请填写正确的公司地址". It never reopens the name field. So it cannot catch a form that overwrites the name when CommonInputActivity comes back through R.id.back. My guess is that the form's result handling takes whatever comes back, perhaps a cancelled code or a null or empty intent, and writes it into the name. The fix belongs in that handling: accept only a real confirmed result and leave the current value alone otherwise. I will pin this by clicking company_name_layout, following to CommonInputActivity, pressing back, and feeding the exact result code and intent back through shadowOf(form).receiveResult. The test then expects the address toast, which proves the name survived.

For the logo, the list adapter probably only loads a remote image when a logo URL exists. That leaves the ImageView with no drawable otherwise. I want an explicit default set for that case. The test casts enterprise_logo's drawable to BitmapDrawable and asserts its bitmap is non-null. So the placeholder has to be a bitmap resource, not a vector or a plain colour; I should check which drawable the adapter uses. To get a logo-less company, the test creates one through addQiye.do with only a name and address, reads its id from isQiye.do, and finds its row by enterprise_name in the home list.

For hot reviews, EnterpriseHotCommentActivity is started with the "companyId" extra. It apparently fetches the reviews but never gets them onto the screen. Likely causes are a mismatched extra key, data that never reaches the adapter, or an adapter that is never notified. I still need to look at which one it is. The test posts one review through qiyeDianpin with tucao "还不错" and grade "3". It then waits until hot_comment_list has children and checks that the first row's say_content reads "还不错".

The waits matter because the fetches are asynchronous, so the test uses waitUntil rather than asserting right away. I use nanoTime to make the company name unique, so runs against the same backend do not collide on rows with the same name.